In MyBeiZanActivity, the method that puts each loaded page of VideoItems into the list is named fillBanner, even though this screen has no banner. The misleading name confuses anyone reading or changing the paging code. It should be named for what it does.

Right now the onSuccess callback passes each page of VideoItems to fillBanner. That method shows a toast when a page comes back empty and otherwise appends to the list. The onHeaderRefresh comment also cites fillBanner to explain why list.clear() runs before page 0 is reloaded. The name probably came from copying banner-loading code, and it misleads the reader. I'll rename the method to fillList and point both the call in onSuccess and the onHeaderRefresh comment at the new name, so the comment stays correct.

MyCommentActivity has the same fillBanner pattern, and MyFocusActivity has fillBanner plus a bannerItems field. They should get the same rename so the three screens stay consistent. This is only a rename, and behaviour doesn't change. The method is private, so nothing outside the class calls it. A quick check that header refresh and footer load still fill the list, and that an empty page still shows the toast, is enough.